The public static flag on LDFirebaseHelper that records whether the remote-config result or its timeout has arrived is misspelled as "Recfive". Banner code and several tests check it by that name, so the typo spreads wherever it is used and makes the flag awkward to search for. It should be spelled "Receive" everywhere, with no change in behaviour.

LDFirebaseHelper exposes m_bIsDidRecfiveResult. The 10-second timer in the init path sets it, and so does the fetch completing, even on failure. It means "result or timeout", not "values fetched". LDAdmobBannerHelper.show and the banner path in ActivityLifecycleHelper return early until it is true. AdmobBannerTest resets it through reflection with Game.setStatic, which finds the field by its string name, so the compiler will not catch a stale name there. I am renaming the field to m_bIsDidReceiveResult and updating every reader and writer, including the explanatory comment in ActivityLifecycleHelper. I am choosing a plain rename over adding an accessor or an alias field because two names for one flag could drift apart. While I am in the helper I also rename the timer local ddDidRecfive to resultTimer, and rename the firebaseAppsFlyerEvents parameters to mediaSource and campaign, since levelID and type did not match what the bundle sends.

In this test class, both places that clear the flag and then assert it becomes true have to use the new name. The checks stay the same. One runs Game.run(10500) past the timer and expects the flag set. The other makes the config file missing, calls remoteConfigFetchAndActivate, and expects the flag set without firebaseRemoteConfig() being sent. Any other reflective or string references to the old name still need a search.